Several signatures use meaningless parameter names, such as i and str. The SerializeCode.fromInt lookup is one of them. Readers can't tell what the argument means without reading the body. These should be renamed to descriptive names so the API documents itself. Behaviour stays exactly the same.

SerializeCode.fromInt takes an int named i. It first checks whether ASMUtils.getInterface with the given hash and index 5 returns something. If it does, it forwards the argument inside an Object array to accessFunc and passes null as the instance, because the method is static. Otherwise it loops over values() and returns the constant whose getValue() equals the argument. The name i clashes in spirit with the loop counter, which is called index, and it says nothing about the int being a serialize code. I'm renaming it to code everywhere it's used: the signature, the forwarded array, and the comparison. Nothing about ordering, the forwarded value, or the fall-through after the loop changes.

The same cleanup applies elsewhere. The CallEnvironment constructor's i becomes value, assigned through this.value. The str parameter of doIMOnClick becomes imID. For doIMOnClick, implementers of that interface probably keep their own names, and that's harmless. Since this is pure renaming, no new test is strictly needed. A round-trip check on fromInt for each constant's value would still pass unchanged.